The energy line views and settings screens still call Java-style setters like setStopped, setSocRadius, setShowSoc and setSwitchStatus on base views and widgets that are Kotlin classes. The callers should use idiomatic Kotlin property assignment so the code reads consistently and keeps compiling as those base classes expose these values as properties. The RV battery view's click listener should also accept a lambda.

In the RV battery energy view, init sets isShowSoc as a property but then calls setSocRadius(...). startAnim and stopAnim toggle the stop flag through setStopped(false) and setStopped(true). The base line view probably exposes socRadius and isStopped as Kotlin properties, so I'll assign socRadius = dp46 and isStopped = true/false directly. The ordering in stopAnim has to stay exactly as it is: the flag goes true before super.stopAnim(), and startAnim clears it only after super.startAnim(). The comment there depends on that order, and the charger view relies on the same rule so its end listener doesn't restart a cancelled animator. I'm also making OnViewClickListener a fun interface so callers can pass a lambda. Existing object-expression callers still compile.

The same cleanup reaches the charger energy view (isShowSoc = false, isStopped), the generator activities (switchStatus = ...), and the charger home activity's listener assignment. A test should check that after stopAnim the flag reads true and no sweep restarts, and that startAnim clears it.